The mixins that add aubergine seeds as chicken food, and the serendipity bonus on loot, refer to target methods by names the target classes do not declare. So the injections never find their targets. Chickens should follow and breed on aubergine seeds, and serendipity should raise the drop bonus.

Right now MixinChicken injects into "registerGoals" at TAIL, to add a priority-3 tempt goal for aubergine seeds, and into "isFood" at HEAD, to force true for those seeds. The rest of the code works against ItemStack and Items through names like m_150930_ and f_42404_. So the classes we run against declare their members in that form, and "registerGoals" and "isFood" probably do not exist there. The fix is to point the injectors at m_8099_ and m_6898_. MixinApplyBonusCount has the same problem: its "run" target and its calculateNewCount redirect target need m_7372_ and m_213779_.

I want a test that stops this from coming back unnoticed. It should read the mixin config, find each mixin's target class from the @Mixin annotation in the class file, and check every @Inject/@Redirect method name, every @At target, every @Shadow field and every @Accessor name against what the target class actually declares. For an @At target, it should check the owner class named in the target string.